Every installation uses the same fixed default password for scheduled backups until an admin sets one. Each installation should instead get its own unpredictable default that stays the same across calls and restarts, so existing backups remain restorable.

Right now `getDefaultBackupPassword` in `BackUp` just returns the literal "backup@123", so every installation shares it. I want a random value made once and kept. Keeping it only in memory would change it on restart and leave earlier backups unreadable, so I persist it in GlobalConfig under category "DEFAULT_BACKUP_PASSWORD". On a call, I read that value and return it if present. If it is missing, I draw 12 bytes from `SecureRandom`, URL-safe Base64 encode them (16 characters, no padding), and store the result. Making the method synchronized stops two concurrent first calls from producing and storing different values.

GlobalConfig access can throw, so the method now declares `throws Exception`. The `SDBackUp` wrapper has to declare it too, and its callers probably need a look. The test should pin that the stored default is 16 characters long, that it equals the scheduled-backup password in PasswordInfo, and that `ServiceDeskUtil.isBackupPwdChanged` stays false.